When a defence-ignore roll succeeds in the damage calculation, it permanently changes the combatants. Against type 1 or 4 targets it sets the target's physical/magic defence to zero. Against other targets it doubles the attacker's attack. Every later hit from that attacker, or on that target, is then wrong, and attack can keep compounding. The ignore effect should apply only to the single attack being resolved, and both objects should be left untouched.

Right now, when the ignore roll passes against a type 1 or 4 target, the method calls t.setPmdef(0*t_pmdef). For other target types it calls a.setAtt(att*2) and marks the result HERT_MODE_IGNORE. The damage formulas then read a.getAtt() and t.getPmdef() back from the objects. That is why the effect leaks: the mutation is the only way the boost reaches the formula. My fix is to read att and t_pmdef into locals before the roll, change only those locals on a successful roll, and feed the locals to both the type 1/4 ratio formula and the threshold ladder for other types. I could instead restore the original values after computing damage. That is more fragile, though, because any early return or exception in between would skip the restore. Using locals means no setter is called on the attacker or target here.

Tests currently assert the side effects: that attack becomes 2000 afterwards and that pmdef becomes 0. Those assertions need to be inverted. Repeating the same 1000-attack ignore hit against a 1500 pmdef target should still produce 2000 and IGNORE, rather than a doubled 4000. After an ignore hit on a type 1/4 target with pmdef 1000, a normal attacker with 1000 attack should get the formula result of about 176, which shows defence is intact.